The binding classes call and override base-class methods under single-letter names such as k, q, i, n, g, l and c. Anyone reading them has to guess what each call does. Readers need descriptive names for these calls and overrides, with unchanged behaviour, across every binding class.

ContainerBinding3 builds its one-slot bindings array through ViewDataBinding.k with a null map. It clears the ConstraintLayout root's tag, then calls q and i. i sets dirtyFlags to 1 and calls n. g reports whether dirtyFlags is nonzero, l always returns false, and c resets the flags to zero. These map onto the data-binding lifecycle as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Adding well-named wrappers that forward to the short names would leave two names for every method. I would rather rename outright, but these are overrides, so the base class has to declare the new names too, and that part still needs a look. Every sibling binding must move in the same step or it stops compiling. Comments that mention i() or g() need updating as well. The bodies stay the same: dirty-flag values, including ButtonsPanelBinding's 2, slot counts and casts. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.